The SaveCardMutation GraphQL operation is hard to read and maintain because its signatures use types from a package named `o` whose names (setContentView, EmojiTextView, `ComponentActivity$6` and similar) say nothing about what they do. I want the operation to speak in the Apollo runtime's own vocabulary for input marshalling, response reading, parsing and request-body composition, the same as the other generated operations in this codebase. Nothing the mutation does should change: same variables, same query text, same parsing and null handling. It matters because reviewers and anyone updating the schema need to see which Apollo contract each method fulfils.

Today SaveCardMutation implements Apollo's Operation contract, but almost every type in its signatures comes from package `o` under names whose meaning is unclear. The variables' marshaller returns a setContentView whose marshal takes a `ComponentActivity$1` writer. name() returns onRetainNonConfigurationInstance, and responseFieldMapper() returns onLaunch. The parse overloads take an EmojiTextView source and an onSaveInstanceState adapter set, return onRetainCustomNonConfigurationInstance, and delegate to `ComponentActivity$6`.parse or wrap bytes with deleteSurroundingTextInCodePoints(). Request bodies come from startIntentSenderForResult.compose, Data and SaveCard marshal through `ComponentActivity$3`, their invoke operators take a `ComponentActivity$2$1` reader, and QUERY_DOCUMENT is built by `ComponentActivity$2`.minify.

From how each one is used, the mapping is clear. The marshaller with writeString is Apollo's InputFieldMarshaller with an InputFieldWriter. The object with name() is OperationName. The mapper is ResponseFieldMapper. The source and buffer are okio's BufferedSource and Buffer, the adapters are ScalarTypeAdapters, and the result is Response. The parser is SimpleOperationResponseParser, compose belongs to OperationRequestBodyComposer, the object marshaller is ResponseFieldMarshaller, the reader is ResponseReader, and minify is QueryDocumentMinifier. I import those directly and delete the `o` imports.

I could instead keep the old names as import aliases pointing at the Apollo types, the way the file already aliases Input as onActivityResult and Operation as onRequestPermissionsResult. That keeps the edit small but leaves the unreadable names that are the whole complaint. So I use the real names for every type I touch. I leave those two existing aliases alone to keep the scope narrow; they can be handled separately. For ResponseFieldMapper I write the fully qualified name in the return type and the lambda constructor instead of importing it, which keeps that one spot unambiguous.

Behaviour has to stay identical. composeRequestBody() still passes autoPersistQueries false and withQueryDocument true with the default adapters. The ByteString overloads still write into a fresh buffer and reuse the source overload. The query document text is untouched. Data.invoke still applies "!!" to saveCard, so a response missing that field throws NullPointerException. SaveCard still requires __typename and reads token as nullable. The marshaller indexes still match RESPONSE_FIELDS, with 0 as __typename and 1 as token. Only type references change, so the risk is a wrong mapping that still compiles. The most likely spot for that is the ScalarTypeAdapters.DEFAULT references, which used to go through onSaveInstanceState.DEFAULT.

Other generated operations carry the same `o` imports. WalletAddMoneyMutation, GetOTPReadConfigQuery and LoginTwoFactorSendOTPMutation get the same substitution so the API module stays consistent. GetOTPReadConfigQuery keeps its ScalarTypeAdapters alias for now, so I shouldn't assume every file ends up identical. Whether anything else still refers to the `o` declarations needs a look before anyone considers removing them.

A test should check the following:
- Parsing a sample JSON body through parse(ByteString) yields Data with the expected token.
- A null token parses as null.
- A body without saveCard throws.
- name().name() returns "SaveCardMutation".
- composeRequestBody() contains the query document and the variables.
- The variables marshaller writes the required inputs and writes nameOnCard, nickname, landingSource and consentType only when they are set.